The mercenary hire and return screens branch on server error codes written as bare numbers: 15001 for not enough gold, 9083, 10003 and 15005 for a failed hire, 15002 for a mercenary who has been fired, and 15003 for one at zero HP. Nobody can tell from the code what these numbers mean without looking them up, and if a value is ever mistyped or changed, each copy has to be found by hand. The code should refer to these errors by meaningful names. What the player sees for each error must stay exactly the same.

In MercenaryDetailActivity, the gold check before hiring opens an ErrorDialog with 15001 when the player's gold is below the discounted hire cost. The hire result handler groups 9083, 10003 and 15005 into one case: a sad RoxanneDialog, then the screen closes with RESULT_OK but without "returnTop". 15002 and 15003 look up the hired character's name and show a message. The return handler shares the 10003 and 15002 case and has its own 15003 case that puts the character name into the error text. MercenaryActivity has the same 10003/15002 and 15003 cases. The meaning of each number lives only in the comments and in the dialog that follows it.

I will import main.ErrorCode and replace each literal with a named constant: MERCENARY_GOLD_NOT_ENOUGH, ORA_DOHIREMERCENARY, INVALID_MERCENARY_NO, MERCENARY_DO_NOT_HIRE, MERCENARY_RETURN_FIRED and MERCENARY_RETURN_HP0. Local constants in each activity would spread the same values around again. One shared set of names lets both screens, and ErrorDialog lookups, agree. I will leave the control flow, including the fall-through grouping and the existing comments, untouched. The only goal is readability.

Because these values appear as switch labels, the constants must be compile-time constant ints (static final with literal initialisers). Otherwise the case labels will not compile. Each constant must also hold exactly the old number. 10003 and 15002 share a case in two places, and 15003 is passed to ErrorDialog.getText, so a wrong value would quietly change which dialog text appears or where a switch goes. Two names that end up with the same value and appear in the same switch would show up as a duplicate case label, and the compiler would catch that.

MercenaryActivity needs the same treatment, since it handles 10003, 15002 and 15003 too. Other screens that handle mercenary errors probably still need a look. A test should check that each named constant equals its former literal: 15001, 9083, 10003, 15005, 15002 and 15003. It should also drive the hire and return handlers with each code and confirm the same dialogs and the same result handling as before.